The ad SDK code decodes its stored strings through several separate decoder classes, one per package: one under ad.mediation.core, others under adsdk.core.core, adlib.core.common and app.sdk.core. The waterfall controller, the waterfall loader, the ad page activity and the base ad controller each use their own copy. Every copy has to be kept in step, and a fix in one does not reach the others. All of these callers should decode through one shared decoder in a common package. The text each call produces, such as error messages, log text and analytics keys, must stay exactly as it is.

Right now WaterfallAdController imports StringDecoder from ad.mediation.core and calls StringDecoder.decode with two byte arrays wherever it needs a string. It does this in many places: the error passed to the reward video, draw, full-screen and interstitial listeners when a load returns null, the pieces of logBuilder built in the AdFetcher and AdEventListener error callbacks, the source set on adInfo, the per-index keys put into the JSONObject, and the event name sent to SensorsAnalyticsHelper.trackEvent2. The neighbouring classes follow the same pattern, but each imports its own StringDecoder from a different package.

The problem is the duplication, not any single call. Several classes share a name and a call shape, but they live in unrelated packages. Nothing in the build ties them to one implementation. If one copy drifts, the strings that module produces change without warning. I want every caller to go through one class in core.sdk.common, which I will call StringFogDecoder. It has the same static decode(byte[], byte[]) returning String, so each call site changes only the class name and its arguments stay as they are.

I could instead leave each old class in place and make it delegate to the shared one. That keeps imports stable but leaves several names for one job, and it would invite new code to keep importing whichever copy is nearest. I could also pick one existing copy, say the ad.mediation.core one, and point everyone at it. But that would make unrelated modules depend on the mediation package. A neutral common package avoids that cross-dependency. I prefer to switch the imports and rename the call sites directly. In this file that means the single import line plus every StringDecoder.decode call, with the byte arguments left exactly as they are. The shared decode must handle the same inputs the old one received, including the empty arrays at these call sites, and return what the old one returned for them. I still need to check this against the old implementations.

The other edits go beyond this file. WaterfallLoader, AdPageActivity and BaseAdController each swap their own StringDecoder import for the shared one in the same way. Further files probably need the same treatment. I need to search the project for remaining imports of every old StringDecoder package and decide whether those classes can be deleted once nothing references them. Each module that now imports core.sdk.common needs a build dependency on the module that provides it. That needs a look, because a missing dependency shows up only at compile time for that module.

There are a few edge cases. The JSONObject keys in the analytics loop are built by concatenating the decoded prefix with i + 1. Any change in decoded output would silently rename those analytics properties instead of failing. The same holds for the event name passed to trackEvent2 and for the intent extra key in AdPageActivity. A wrong result there would make lookups return null rather than throw. So byte-for-byte equality of output matters more than anything else here.

A test should call the shared decode and each old decoder on the same inputs, including empty arrays, and assert the results are equal. That pins the behaviour before the old classes go away. A build check should also confirm that no source file still imports any of the old StringDecoder packages. Beyond that, a light test of the analytics path would help: it would confirm the keys and event name reaching trackEvent2 are unchanged after the switch.